The server log manager has three problems. Crash reports are posted to the open-game log endpoint, so app errors get mixed into the wrong data on the server. Each time a role enters the game, another 5-minute online-log timer starts while the old one keeps running. Building the device ID crashes on devices that have not granted permission to read phone state. Crash reports should reach the app-error endpoint, only one online timer should run at a time, and the device ID should still be produced when the phone permission is missing.

In the NAME_APP_ERROR branch, sendUrl is set to "sdk/log/open_game_log/". That is plainly a copy-paste mistake, and the server expects these reports at "sdk/log/app_error_log/". The online branch schedules OnLineLogTimerTask on the shared onLinetimer with a 300000 ms period, and nothing stops the earlier schedule. Each re-entry therefore adds another repeating task. I could try to track and cancel the individual task. It is simpler to cancel the whole Timer and replace it with a new one before scheduling. A cancelled Timer rejects any later schedule call, so the online branch has to use the new instance from that point on. That rejection also gives the test something to check: after a second entry, scheduling on the old timer should throw IllegalStateException, and the online log should have been sent twice.

For the device ID, tm.getDeviceId() throws SecurityException when READ_PHONE_STATE is missing. A fallback to Settings ANDROID_ID already exists for a null or blank result. Catching the exception and leaving device_uuid null sends it down that same fallback path. The device-ID call in the SDK activity's mobile info string needs the same guard, probably with "null" as the value in the string. A test should turn off the phone permission in the telephony shadow and confirm that logs are still created with a device ID.